The dialog components derive from several differently shaped base classes (BaseDialogComponent, DialogComponent2 and others). Their configs use mismatched field names, button types and callback names. ConfirmationDialogComponent should move onto the single shared dialog base and its vocabulary, like the other dialogs. Reviewing and reusing dialog code then means learning one API instead of several.

ConfirmationDialogComponent now extends BaseDialogComponent. It passes onOkClick as onConfirm, and its private createConfig builds a DialogConfig with iconUrl, description and a single button made from ButtonConfig.Labeled, with ButtonConfig.Style and ButtonConfig.Size. The sibling dialogs are converging on DialogComponent. That base uses icon, title, message, isDismissible and primaryButton/secondaryButton built from ButtonUiState.Text with Style and Layout, plus onPrimaryClick and onDismiss. So this class should switch base and rename everything to match. I keep the values as they are: successIcon(IconSet.CameraIcon), the commentsOff title, the proceed message, isDismissible = true, and a Primary/Large ok button. I map Size.Large to Layout.Large instead of switching to XLarge the way most siblings do, so the look doesn't drift as part of a rename. The KDoc mentions onConfirm and needs updating too.

Everything depends on ButtonUiState.Layout having a Large entry, and on successIcon returning whatever type DialogConfig.icon now expects. Both need checking, since the siblings only ever use XLarge and never use successIcon. The positional arguments to ButtonUiState.Text must also line up as title, style, layout. A test should confirm that the OK tap reaches onOkClick through onPrimaryClick, and that dismissal still calls onDismiss.